Networking data does not load correctly for some users. Emails with characters such as "+" and passwords containing "&", "#" or spaces are put into the web service addresses as they are, so the server gets the wrong user or password. Without a password login, the appointment list also ignores the "only accepted appointments" setting and shows pending ones too. On top of that, the exhibitors' free-text sector filter follows the wrong setting. Every networking and appointment request should send the user's credentials exactly as typed, and each option should follow its own setting.

Today the networking configuration code builds its web service URLs by pasting `email` and `password` straight into query strings. This covers the participants and conversations calls, the appointments URL from `Config.WS_CITA`, and the MatchMaking check URL, both in the first setup routine and in `actualizaEntidadesConLogin`. The login screen already runs the password through `Uri.encode` for its own request. Here, though, neither value is encoded, so an address like "a+b@…" reaches the server with a space, and a password with "&" cuts the query short. The server probably answers with nothing or with someone else's data, and the app stores that.

The fix is to wrap every user-supplied value in `Uri.encode` at the point where the query string is put together. One option would be a small URL builder. But these strings are also handed to `CitaFetchTask` as plain text in several places, and the login screen already uses inline `Uri.encode`, so staying with that style keeps the change small and consistent. I will encode `email` and `password` everywhere they go into a URL: the participants and conversations addresses in both routines, the `URLCitas` variants, `URLCheckCitas`, `WS_CHECK_CITAS`, and the two `Cita` fetch tasks for the password and code branches. `WS_CLAVE` and `rentadorCode` are app-controlled, so I leave them as they are. I need to check that `Uri` is imported in this file.

The second problem is in the first routine. `tamponSoloAceptados` is only added to `URLCitas` inside the `!password.equals("")` branch, so when `TIENE_SOLO_CITAS_ACEPTADAS` is set but the user logged in by code, the `xeriacode` URL never carries `&soloaceptadas=1`. I will append it right after it is computed. The password branch rebuilds `URLCitas` from scratch and adds it again, so it does not get the parameter twice. In `actualizaEntidadesConLogin` the two `Cita` tasks already append `tamponSoloAceptados` in both branches.

Separately, the exhibitors menu sets `filtro_sector_texto` to false based on `TIENE_FILTRO_SECTOR_EXPOSITORES`. That is a copy-paste of the check just above it. It should read `TIENE_FILTRO_SECTOR_TEXTO`, so that the text filter can be turned off without also losing the sector filter.

Other parts of the app change alongside this. The login screen encodes the email in its own requests. It now sets `Config.email` and `Config.password` and calls `actualizaEntidadesConLogin` even when "remember me" is off, where before this only happened for remembered logins. It also stops wiping the stored profile or appointments when the answer does not parse into a profile. Because of that, this routine now runs for users who are not remembered, which makes correct encoding here matter more.

Tests should cover these points. The first is that a login without "remember me" still leaves `Config.email` set and the participants loaded into the database. The second is that calling `actualizaEntidadesConLogin` with an email and `rentadorCode` but no password, with accepted-only appointments enabled, stores only the accepted appointments. Given the test server's data, that means two `Cita` rows, the second with `IdCita` 4. A good extra check is a test with a password that contains reserved characters, to confirm the server gets it unchanged. One edge case is an empty email. `Uri.encode("")` returns an empty string, so the existing `equals("")` checks still work, because they test the raw values and not the encoded ones.